The dictionary lookup and database setup code has grown extra layers: wildcard escaping on the search prefix, a custom ESCAPE clause, and explicit error handling around creating the database directory. These layers are duplicated between this helper and the dictionary database class. I'd like both to go back to a plain, simple prefix lookup and directory setup, so the two paths stay small, readable and consistent.

Today `copyDatabase` checks the parent directory of the database path and throws an IOException if `mkdirs` fails. `insertWord` escapes backslash, `%` and `_` in the prefix and queries with `LIKE ? ESCAPE '\\'`, capped at `SUGGESTION_LIMIT`. The dictionary database class does the same escaping in `queryWords`, plus a temp-file copy and rename. I want to make both simpler in the same way. I will call `dbFile.parentFile?.mkdirs()` and ignore its result, and bind `"$prefix%"` to a plain `LIKE ?`.

The trade-offs need to be stated clearly. Without escaping, a `%` or `_` typed into the prefix acts as a wildcard again. A directory that cannot be created no longer raises its own message, so any failure probably shows up later, during the copy. Whether that is acceptable probably still needs a look. The ordering by `COLLATE NOCASE` and the limit argument stay the same. A test should check that an ordinary prefix returns matching words in order and no more than `SUGGESTION_LIMIT` of them. It should also check that copying still works into a fresh directory.